A language file line whose text is empty, such as "UtilsLIB.empty=", currently breaks loading of that language file. Such a key should load with an empty text, so a translator can deliberately leave a message blank without breaking the whole language.

Right now the language loader trims each line, skips blank lines and lines starting with "//", and calls line.split("=") before storing d[0] -> d[1]. Without a limit, split drops trailing empty strings. So "key=" produces a one-element array and d[1] throws, which aborts reading the whole file. The BufferedReader is also never closed when that happens. I'll pass a limit of -1 so the empty text survives. The existing rule still holds: "a=b=c" keeps only b. A length check with a default of "" would also work, but the split limit is smaller and keeps one code path. I'll wrap the read loop in try/finally so the reader is closed even when a line fails. Lines without any '=' still need one, as the comment says.

The test should write a real file and not mock the parser. It appends "UtilsLIB.empty=\n" to plugins/UtilsLIB/lang/en_US.lang, calls LanguageAPI.loadAllLanguages(), and asserts that getText("UtilsLIB.empty", "en_US") returns "". The append assumes the file already ends with a newline, which is probably true of the generated file. Whether the fixture resets that file between tests still needs a look, so the extra key does not leak into other tests.